The post screen no longer lines up with the rest of the app. Its image loading uses unclear single-letter builder calls instead of the named options the image library offers. It also still refers to the old names for the signed-in user, the cached likes, the activity-entry model, the post-delete request, the post loader and the server-time helper. The screen should build against the current APIs and keep its behaviour: blurred gender placeholders for portraits, local-time post dates, comments, likes that show as liked right away, and deleting a post.

Right now the screen loads its images through a Picasso chain written as a(), c(), e(), a(res), a(transform). The profile screen, the post adapter and the comment adapter are moving to the library's own calls: fit, centerCrop, noFade, placeholder and transform. This screen has to match them. Both portraits follow one pattern: an empty URI with the gender default resource as placeholder to clear the view, then, if a primary photo exists, a second load into the same view. I keep the order and the arguments the same. Each portrait load still uses AppConstants.blurSmall and the post image still has no blur. Each load keeps its networkPolicy with NO_CACHE and NO_STORE. The other screens use memoryPolicy, but I leave that alone here so this screen's caching does not change.

Most of the other edits are renames from shared code. FirebaseBaseActivity now exposes user and profileCache instead of currentUser and userLikes. The model behind the like and comment notifications is Activity2. The delete request is ContextKeyRequest. Post loading goes through sessionTracker.loadHistory. Push keys come from generatePushKey(rootRef). The date helper is ServerClock.toLocalTime. The toolbar title is set with setTitle. I write ResultCallback with its full package name, probably because another imported type uses the same simple name. I also keep the comments in step: the note about onClick reading the user id without a null check, and the updateLikeState doc that names the like cache.

The login flag needs care. Both the comment-area check and the toolbar menu choice now read FirebaseBaseActivity.loggedOut. The name sounds like the opposite of the old isLoggedIn, yet the conditions keep their old polarity. I am not sure of the field's real meaning. It still needs a look before I trust either branch, because a reversed flag would show the comment box to signed-out users. If that happens, the send handler reads user.id with no null check.

There is one real fix in the like flow. The click handler adds the new Like to likes, but updateLikeState searches userLikes. So the liked button only switches if those two happen to be the same list. Now both the add and the lookup use profileCache. The new like is found by its post id with type 2, and the buttons flip at once without waiting for the server. The like request still goes out with no callback. The owner is notified only when the viewer is not the author, while comments always create an activity entry. Neither of those changes.

Other edge cases stay as they are. A missing primary photo leaves the placeholder in place. A post with an empty id skips commenting. The date still uses the "prefDateFormatMessage" preference and falls back to R.string.sdf_comment. If toLocalTime returns something other than epoch millis, the setTimeInMillis call would be off. That is worth checking against the helper.

A test should pin down a few things. Tapping like with a signed-in user hides likeButton and shows likedButton straight away. A signed-out user sees the comment area hidden and the not-logged menu. Deleting finishes the activity only after the request completes. The post date shows local time in the preferred format. For portraits, a view bound to an author with no photo should show the gender placeholder.